LocationHelper's private inner LocationReceiver is created through an odd package-private constructor that takes a dummy byte and just forwards to a private no-arg one. This is confusing noise. The listener should be constructed plainly, with the same behaviour.

Right now the `listener` field is built with `new LocationReceiver((byte) 0)`. The `byte` parameter is ignored, and that constructor only chains to a private empty constructor. The class itself holds no constructor state. Its only job is `onReceiveLocation`. The byte-taking bridge constructor does nothing, and its purpose is unclear. Because `LocationReceiver` is a private inner class of `LocationHelper`, the outer class can already reach a constructor directly. So I can delete both explicit constructors and rely on the implicit default one.

I considered keeping a single private no-arg constructor. But an empty constructor adds nothing over the implicit one, so removing both is simpler. The only call site to update is the `listener` field initializer, which becomes `new LocationReceiver()`. That is probably the only construction site, but I'll check the rest of the file for other uses of the byte overload.

Nothing about location handling changes. A test only needs to confirm that `listener` is a non-null `BDLocationListener` and still receives locations as before.